The in-call screen today is a local mock-up that never touches the real call. Mute and video only flip flags in the screen's own state, and hanging up just closes the screen. Nothing answers a ringing call, puts a call on hold, or follows the call when it ends from the other side. The screen should drive the call itself: answer an incoming call, mute, toggle video, hold and resume, and hang up, or decline while it is still ringing. It should show where the call stands and what the other side is sending, and close once the call is over.

Right now VectorCallViewModel keeps isAudioMuted and isVideoEnabled in VectorCallViewState and flips them itself in handle(). ToggleMute negates the flag. ToggleVideo negates it only when isVideoCall is set. EndCall posts Dismiss. The injected WebRtcCallManager is never used for the call, so the UI can say "muted" while the media engine keeps sending audio. The screen has no idea whether the call is ringing, connected or ended.

The new WebRtcCall exposes a StateFlow<CallStatus> with a CallState, the local MediaState and an optional remote MediaState. It also has answer, reject, hangUp, muteAudio, enableVideo and hold. I want the call to be the single source of truth. At construction I look up the call with callManager.getCallById(initialState.callId) and collect its status in viewModelScope. Each emission copies state, audio muted, video enabled, on hold and the remote MediaState into the view state. The screen then mirrors what the engine actually does rather than what a button press hoped for. I could keep toggling locally and also call the engine, but then the two copies can drift, for example when answer() returns early or enableVideo forces videoEnabled to false on a voice call. Reading back from the flow avoids that. When the status reaches ENDED, I post Dismiss so the screen closes whether this side or the other side ended the call.

Actions change accordingly, and handle() becomes withState so each toggle can send the negation of the current state. ToggleMute calls muteAudio(!isAudioMuted), ToggleVideo calls enableVideo(!isVideoEnabled) and ToggleHold calls hold(!isOnHold). ToggleHold and AcceptCall are new actions. AcceptCall calls answer(). EndCall rejects while the call is still RINGING and otherwise hangs up, so declining an incoming call sends a reject rather than a hangup. EndCall no longer dismisses directly: the dismiss comes from the ENDED status. I am relying on reject and hangUp moving the status to ENDED, which still needs a check in WebRtcCall's end().

Edge cases. If getCallById returns null, for example because the call was already gone when the activity started, there is nothing to show, so I dismiss immediately and every action becomes a no-op through the safe calls. Because isVideoEnabled is now driven by the status, the old guard against enabling video on a voice call moves into enableVideo. callState starts as null until the first emission, and the activity has to handle that by showing no status text.

Other parts have to change with this. VectorCallActivity needs Answer and Hold buttons and must show them only when ringing and connected respectively. It also needs a status line built from callState and remote, with strings for hold, resume, remote muted, remote video off and remote on hold. The manager needs getCallById. The existing view-model tests that built the model with local toggles no longer fit and probably need rewriting against a real or fake call.

A test should pin down several things. A missing call dismisses. Status emissions land in the view state. ENDED dismisses. EndCall on a RINGING call rejects, while on a connected call it hangs up. Each toggle passes the negation of the current flag to the call.